The summary and benefit section of the usage screen no longer builds. It calls the shared usage bar, the link text and the amount formatter with parameter names and an import that no longer match those components. It should build again and look and behave as before. The benefit section should also accept a missing label, since some callers have none to pass.

`SummaryContent` passes `isLoading = false` and `limit = target` to `UsageHorizontalBar`. `BenefitSection` passes `icon`, `style` and `alignment` to `LinkText`, and the file imports `format` from `app.util`. The components appear to use `total`, `iconRes`, `textStyle` and `contentAlignment` now, with no loading flag on the bar, and the amount formatter lives in `app.model` as `formatAmount`. I still need to confirm each signature before relying on it. I'll import `formatAmount` under the alias `format` so every existing call site stays as it is and nothing needs renaming. Dropping `isLoading` only works if the bar has no such parameter or defaults it to not loading, which matches the `false` we pass today; I need to check that. The bar's values stay the same: used is `target` plus `amount` (null when either is null), and total is `target`, so a positive amount still overfills the bar.

Making `label` a `String?` in `BenefitSection` lets callers without a label pass null. I need to check how the label is rendered inside the section so a null shows nothing rather than crashing or printing "null". The parent callers also need a look. A compose test should check three things: the bar receives used 13000 and total 10000 for amount 3000 and target 10000; tapping the details link calls `onClick`; and a null label renders cleanly.